The AQI response models, and the other weather and calendar DTOs, mark every field's JSON key with an annotation imported as `d.t.a.a.c`. That name is unclear: it says nothing about which library handles it, and readers cannot tell what `@c("aqi")` means without digging. We want these models to declare their JSON key names with Gson's standard, documented annotation instead. Every field must keep reading exactly the same key, with the same types and defaults, so that parsing of AQI, city rank, fifteen-day, forty-day and constellation responses is unchanged.

Today `DTOAqi` and its nested classes (`DTOAqiInfo`, `DTOSuggest`, `DTOAqiDay`, `DTOAqiHour`, `DTOStationData`, `DTOCityRank`, `DTOCityRankItem`) mark each property with `@c("...")` imported from `d.t.a.a.c`. The string argument is clearly the JSON key. For example, `hour_text` fills `dateHour`, `is_current` fills `current`, and `all` fills `cityList`. Beyond that, it is unclear what `c` is. Nothing in the name tells a reader or the IDE which serializer honours it, and that is the whole problem. The mapping works, but nobody can read it.

The need is readability and a dependency on a documented public API. The simplest fix the code points to is a one-for-one swap. I replace the import with `com.google.gson.annotations.SerializedName` and change each `@c(key)` to `@SerializedName(key)` with the identical key string. The alternative would be renaming properties to match the keys and dropping annotations entirely. I reject that, because several properties deliberately differ from their keys, such as `dateHour`/`hour_text`, `cityList`/`all`, `cityBest`/`best`, and in the fifteen-day model `fish`/`angling` and `dateYear`/`date`. Renaming them would ripple through every caller. Annotating also keeps the names stable if fields are renamed at build time.

Edge cases are mostly about not changing anything accidentally. Every key string has to be copied exactly, including the ones that look like mistakes but are real. `aqi` is a `Float` in the info, day and hour classes but an `Int` in `DTOStationData` and `DTOCityRankItem`. That stays as is, and so do all the defaults. Numeric fields stay at `0`/`0f`, and objects and lists stay `null`, as the class comments describe. The two city rank types, the nested `DTOAqi.DTOCityRank` and the standalone `DTOCityRank`, read the same keys but remain separate classes with different property names. I don't merge them here.

The same annotation appears in other models: the standalone `DTOCityRank`, `DTOFifteen`, `DTOForty`, and the Java `ConstellationBean`. In `ConstellationBean` the swap is the same, except it keeps Java syntax and its `img_url` and `number` keys. I'll search the whole project for `d.t.a.a.c` so no file is left half-converted. I also need to confirm that the weather module can see Gson's annotations package. The response parser probably is Gson, since the annotation shape matches, but I should check how `BaseDTO` responses are actually deserialized. If the configured converter is Gson, `SerializedName` is honoured with no extra setup. Any keep or shrink rules that mention the old annotation need a look as well.

There is no behaviour I intend to change, so there is nothing new for callers to adopt. Code that reads `aqiInfo`, `aqiDays`, `stationData`, `cityRank` or `suggest` keeps using the same property names and types.

A test should deserialize a representative AQI JSON payload into `DTOAqi`. It should assert that every renamed mapping lands in the right property: `hour_text` to `dateHour`, `is_current` to `current`, and `all`, `best` and `bad` to `cityList`, `cityBest` and `cityBad`. It should also check that the station `aqi` parses as an Int. A second payload with fields omitted should pin down that numbers stay zero and objects and lists stay null. Similar small fixtures for the fifteen-day `angling` key and the constellation `img_url` and `number` keys would guard the other converted models.